Redoing an outcome branch update can write back the wrong state. The action holds on to the caller's own object, so any changes the caller makes to it after the first run end up persisted on redo. Redo should reapply exactly what the first run stored.

In UpdateOutcomebranchAA the constructor captures oldO by reading the store, which gives undo a stable copy. newO, though, is the caller's live instance. runImplementation persists newO and launches OutcomebranchUpdatedEvent with it, and redo probably persists newO again. If the caller, or probably a listener handling the event, mutates that object afterwards, redo writes those later edits instead of what the action originally stored. Undo and redo end up asymmetric.

The smallest fix is to replace newO with a fresh read via getOutcomebranch(newO.getId()) right after the update and the event launch. That matches how oldO is obtained and detaches the action from the caller's object. I do the read after launching so the event still carries the caller's instance, as it does today. Copying in the constructor instead would snapshot state that was never stored. The constructor comment should be updated to match. A test should mutate the original object after run, call undo and then redo, and check that the stored branch equals the state from the first run.